User settings and session storage are reached through a helper called AppUtils2 across both the app and its tests. The name is unclear and suggests a second copy of something. We want every caller to go through a single AppUtils, so there is one obvious place for this behaviour.

Today a class named AppUtils2 serves as the project's general helper. Login confirmation calls it to save appId, accessToken and the phone number, to send the push init and to compute the digest for signing. The balance fragment calls it to store the selected item. Tests such as UserLoginTest call getUserString to read LOCAL_USER_MOBILENO_KEY and accessToken. The trailing "2" has no clear meaning and implies a sibling. I still need to check whether an AppUtils class already exists and whether its contents have to be merged rather than just renamed.

I want a pure rename with no behaviour change: the same saveUserString, getUserString (with and without a default), digest and sendPushInit calls, under the name AppUtils. Every importer has to switch, production code and tests alike, or the build breaks. A leftover alias class would keep the confusion alive, so I won't add one. The existing tests are the check. Login must still store the mobile number and a non-empty accessToken, and expired sessions must still clear accessToken and appId.